The map controller's method names don't match what they do. setScrollEnabled actually turns the traffic layer on or off, and setCompassEnabled2 actually toggles marker clustering. That misleads callers and reviewers. The names should say what happens, and they should be the same across every map backend.

In GoogleMapWrapper, setScrollEnabled only sets googleMap?.isTrafficEnabled, and its own comment says scrolling gestures are untouched. setCompassEnabled2 wires up the cluster manager for camera-idle and marker-click events, or clears the marker collections, and has nothing to do with the compass. The root cause is the MapController interface itself, so renaming only here won't work: the override has to match the interface. I'm renaming at the interface to setTrafficEnabled and setClusterEnabled and keeping the behaviour the same. The parameter x also becomes enabled.

Every implementation has to follow: GoogleMapDelegate, OsmMapImpl (whose traffic setter is empty), BaiduMapView2, and callers such as MonitorPageFragment. Comments that mention the old name, like the isLoaded docs, need updating too. Other callers in the project still need a search. A compile is the main check. A small test could confirm that setTrafficEnabled(true) makes isTrafficEnabled return true on backends that support traffic.